The exit logic compares the result of the save-before-closing dialog against bare numbers like 0 and 1, so it is unclear which button each branch handles. The yes/no/cancel handling should read in terms of the dialog's named answers, and closing behaviour should stay the same.

Right now exit starts n at 1 so that, without unsaved edits, the program closes without asking. When ProgramConstants.editOccuredSinceSave is set, it stores the result of showConfirmDialog with YES_NO_CANCEL_OPTION. Then 1 closes the program, 0 builds a SaveAction and saves, and anything else (cancel at 2, or -1 when the window is closed) leaves it running. The logic is correct, but it depends on the comments to explain the numbers. I'll use JOptionPane.NO_OPTION for the default and the first check, and JOptionPane.YES_OPTION for the save branch. These constants have the same values, so the behaviour doesn't change, and CANCEL_OPTION and CLOSED_OPTION still fall through as they do now.

I'm making the same kind of cleanup elsewhere: ErrorReportAction checks YES_OPTION instead of 0, and GridPropertiesAction uses the mxGraphComponent grid style constants in its switch. The comments that list the raw values can probably stay. A test should check that no unsaved edits means close, yes means save, and cancel or closing the dialog keeps the program running.